While the loyalty quick-access grid is loading, it draws four placeholders that already fill two full rows. It then adds one more tile-sized empty cell, which leaves an extra gap after the placeholders. Loading should only pad with an empty cell when the placeholder count leaves the last row half filled.

In the loading branch of LoyaltyQuickAccessGrid, a fixed loop draws four placeholder boxes, each weighted 1f and sized to componentHeight. Right after them it always adds a Spacer with the same weight and height. According to the existing comments, the four placeholders fill two full rows, so this spacer probably starts a third row that holds only empty space. That makes the loading layout taller than the loaded one, or at least shaped differently. The spacer should only be there to pad an odd last row.

I'm pulling the count into a local nbPlaceholders and driving repeat from it. The spacer is then emitted only when nbPlaceholders % 2 != 0, and its comment gets updated to say that. With four placeholders no spacer appears, and if the count ever changes to an odd number the last row still completes. Deleting the spacer outright would be simpler, but it would break quietly if the count changed. The modulus of 2 assumes two columns, and I'd check that against the grid's arrangement. A test should check that loading with four placeholders has no trailing spacer and matches the loaded grid's height.